The after-sale scan page has no way to say whether an after-sale is a repair or a return. A newly scanned SKU goes into the list with a returned quantity of one, but it carries no repair/return type. The page also never shows how many units are needed versus how many have been scanned. We want the user to pick the reason type on the page. New items should be tagged Repair or Return to match that choice. Running needed/current totals should stay current as the item list changes, so operators can see their progress before submitting.

Today `handleSkuScan` handles an unseen SKU by launching a coroutine on `viewModelScope`. That coroutine sets `skuInfo.r_qty = 1.0` on the raw `SkuItem` and appends it to `afterSaleItemList`. Nothing converts it into an after-sale item with a type. The state does have an `afterSaleReasonType` field that the fragment can observe. However, the view model has no setter for it, only `setOrderType` and `setToReturn`, so the picker has nowhere to send its choice. Nothing computes `totalNeedQty` or `totalCurrentQty` either.

I'll add `setAfterSaleReasonType`, which updates state in the same way `setOrderType` does, so the fragment's picker callback can call it. The inline add will go away. Instead, the launch will run `AddItemLambda`, which already contains the conversion. It reads `afterSaleReasonType` from `state`, treats 1 as Repair and any other value as Return, sets the type name and item owner, and copies the list before appending. It also writes with a `compareAndSet` loop that replaces only the item list. `AddItemLambda` implements `Function2` rather than being a Kotlin lambda, so I'll pass it as the launch block with an unchecked cast. The existing caveat still applies: because the add is launched, the item may not be in state when the method returns true.

For the totals, I could recompute them in every place that touches the list. That would be fragile, since both repeat scans and removals change quantities. Instead, `init` will collect `state.map { it.afterSaleItemList }.distinctUntilChanged()` into `SkuTotalsCollector`, so any new list value triggers a recompute. If some path mutates an item in place without producing a new list, distinctUntilChanged will probably swallow it, so the repeat-scan path still needs a look. Tests should check three things. A first scan with reason type 1 should yield a Repair item with one unit. Any other reason type should yield Return. Totals should update after an add and after a repeat scan.